On the documents screen, which lists the phone's PDF, Excel and Word files, tapping a document does nothing. Tapping a folder in the folder strip above the list also does nothing. The audio screen already handles both kinds of tap. A document tap should open the file in whatever viewer the phone has for that type. If no viewer is installed, the user should get a short message instead of a crash. A folder tap should narrow the list to that folder, and the first entry should bring back every document.

The shared row-click listener switches on a kind fixed at bind time. Kind 0 is an audio row and opens AudioPlayer. Kind 2 is a folder chip; it reloads or queries folders for AudiosActivity and the other media screens. There is no branch for document rows, so a tap on a DeviceListAdapter row probably reaches no handling at all. The folder branch also has no DocumentActivity case, so folder chips on that screen are inert. The fix is to add a kind 1 branch for document rows and a DocumentActivity arm in the folder branch.

For the document row, I read the item from the adapter's filtered list rather than the full list. That way the position matches what is on screen after a search. The adapter's listener is the activity, so I can use it as the Context. I build a content URI through FileProvider with the authority packageName + ".provider" and don't pass a raw file path. A file URI handed to another app throws on newer Android versions. I let the content resolver supply the MIME type, attach a read-grant flag, and catch ActivityNotFoundException to show a toast. Writing a viewer inside the app would be far more work than the screen needs.

The folder arm follows the audio one. Position 0 is the "All Documents" chip and calls loadDocuments("folder"). Any other position runs MediaQueryTask with kind 1 and the chip's bucket id. A few things outside this class need a check. The manifest must declare a provider under that authority, and its paths must cover folders like Documents and Download. If they don't, getUriForFile throws before the try block is reached. A no_document_viewer string resource has to exist. MediaQueryTask must also understand kind 1 and deliver its results back to DocumentActivity through the callback interfaces it implements.

Tests should cover several cases. Tapping the "Download" chip should leave only budget.xls in the list. Tapping the first chip should restore all three documents. Tapping a document row should start an ACTION_VIEW intent with a content URI, a type taken from the extension, and the read-grant flag. When nothing resolves the intent, the toast text should appear and nothing should crash. After a search narrows the list, tapping the first row should open the matching file, not the first file in the unfiltered list.